On the hotel reserve screen, open the booking notes dialog from the "read" row and then rotate the device. The dialog comes back without its notes. After the rotation the reopened dialog should still show the same notes, such as the check-in and check-out times. People often read the notes while turning the phone.

The notes dialog, HotelReserveReadFragment, gets its texts through plain properties that the companion factory sets: cancelAndService, orderHint, inOutTime, invoiceDesc and bookingPolicy. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor. Those properties are lost and the restored dialog shows empty notes. The usual fix, and the one that survives process death too, is to make the factory also put the values into the fragment's arguments Bundle. onViewCreated then reads them back. Passing the data through a ViewModel or re-showing the dialog from the activity would be more code and would still fail if the process dies. The invoiceDesc argument should store the already-defaulted fragment.invoiceDesc so a null never leaks in. The texts fall back to "" when an argument is missing. bookingPolicy stays whatever list was put in, possibly null.

The test in HotelOrderTest should open the notes and call recreate on the controller. It should then wait for the price to load again and look up the fragment by its "order" tag. It should check that the dialog is still showing and that in_out_time_text reads "14:00以后入住，12:00以前离店". That last assertion catches the empty-text regression.